The mock-exam test currently builds MockExamActivity directly with hand-made extras, so it never checks that Home's subject-1 page actually opens the mock exam when its button is tapped. The test should start from the launcher the way a user does: splash, then Home with the stored choice, then the subject page, then a tap on the mock-exam entry. It should check that the timed exam opens.

PracticeTest already knows how to reach the subject page. Its private subjectOnePage builds SplashActivity, idles the main looper for 20_000 ms so the splash can finish, and opens HomeActivity from the splash's next started activity. It then idles 600 ms, finds the NavHostFragment under R.id.nav_host_fragment, takes HomeFragment as the primary navigation fragment, and reads the fragment in R.id.bannerFrame. MockExamWrongBookTest needs the same path, but that helper is private and relies on PracticeTest's own idle/open helpers. Copying it would give two versions that could drift apart. So I'm moving the sequence into a top-level function in the shared test file that already holds the FreshApp rule, and I'm calling Robolectric and shadowOf(Looper.getMainLooper()).idleFor directly so it doesn't depend on either test class.

The shared function returns a plain Fragment rather than SubjectOneFragment. The page in bannerFrame probably depends on the stored choice, so each caller casts it. PracticeTest's subjectOnePage becomes a thin wrapper that does that cast. The !! on the bannerFrame lookup makes a missing page fail at that spot instead of later. The imports PracticeTest no longer uses, NavHostFragment, HomeFragment and SplashActivity, go away. In the mock-exam test, I click binding.imageThree and idle. Then I assert that the next started activity's component is MockExamActivity and build the exam from that intent, so the real extras drive the existing hint and title checks.